The comments in ListConflict, and in the related model classes, refer to types by meaningless short names such as "n.VECTOR_CLASS" and "a p". A reader cannot match these to the real classes the code uses. The comments should name the actual types so they are accurate and readable.

In ListConflict, the getPropertyInfo branch for index 3 declares solutions with PropertyInfo.VECTOR_CLASS. Its comment, however, calls this "n.VECTOR_CLASS". The parsing constructor checks that the hash value's class equals SoapPrimitive, but its comment says the value "may arrive as a p". The code is correct. Only the prose points at names that nothing in the file uses. So the fix is to substitute PropertyInfo and SoapPrimitive in those two comments, matching the identifiers in the code right below them. I won't rename anything in the code or touch the logic, because behaviour is fine.

The same stale letters, such as n, p, o, "info.a" and "soapObject.i", appear in ShoppingList, VpFriend, LoyaltyVoucher, DPZBankAccountRegistrationData and probably other generated models. I'll sweep them all the same way. Where the noun changes, I'll fix the article too ("a SoapObject"). In DPZBankAccountRegistrationData, one line still reads "exactly class p" and needs another look. No test is needed beyond confirming that the build compiles unchanged.